Templates whose names contain a space, such as "two bodies" or "spin 3d", need to preview just like other templates. The editor should stay open, play the template's own music, and accept a newly chosen track. Users download templates with names like these, so this path needs to be covered.

The existing editor tests use the install helper. It copies a sample template to the folder that AppUtil.getPath_source_effect(name) gives, and copies its infor.txt to the place where the preview screen reads it. Until now the tests passed names without spaces, so a name with a space never went through that folder path or the music handling. Somewhere the name probably becomes part of a file path or a URI without being escaped, or gets split on whitespace. I still need to check the editors and the music code to find where this happens, and fix it there rather than in the test.

The test should cover two different editors, MainActivity_MULTI_BODY and MainActivity_New_Transform, because each may build its paths separately. It installs the two_bodies and spin_3d samples under spaced names, using the SHORT, SQUARE and SQUARE_CARD keys. After preview it asserts the activity is not finishing, then runs musicRoundTrip. That way it checks both the template's bundled music and a replacement track.